The galmenix-ui jump handler is written against the component framework's unclear short names: a base type called l_2, a method a, and accessors w() and H(). That makes its routing hard to read and maintain. It should use the framework's real, descriptive API, consistent with the other route handlers.

Today GalmeNixJumpHandler implements l_2 and overrides a(cc: c). It switches on cc.w() for the action name and reads the parameter map through cc.H(). For "jumpLiveRoomMeeting" it opens GalmeNixRoomMeetingActivity, passing extras only when that map is non-empty. The names tell a reader nothing, and probably every handler in the project uses the same opaque imports. The fix is to target com.billy.cc.core.component: IComponent, CC, onCall, actionName and params. Adding a local alias or wrapper would only hide the problem. This has to move together with the other handlers, and I still need to check that the bridge helpers such as jump and jumpWithPairs accept CC.

Behaviour must not change. The null-or-empty check on params still decides between jump and jumpWithPairs. Unmatched actions still do nothing. Every path still returns false, as the doc comment says. A test should call onCall with "jumpLiveRoomMeeting", once with empty params and once with non-empty params, and with an unknown action. Each case should assert that the right launch happens and that the return value is false.